The detail screens for accompany activities, commodity shares and experiences, and the comment list, still call the old application and base-activity helpers. That old surface is being replaced across the project. These screens therefore need to use the current API for the same things: loading the author's avatar, checking whether the user is logged in, reading the logged-in user's name, and opening the account settings screen. Nothing should change for the user. The avatar still shows with the small default head, login is still required to collect, like, comment or message, and a user without a name is still sent to account settings.

Today the accompany activity detail screen reaches everything through LorvalioApplication.getInstance(). It displays the avatar with getImageLoader(), getImageUrl() and getDisplayOptions(R.drawable.head_default_small). It gates collect, like, comment and private message on isLogin(). It checks for a missing name through getUserManager().getCurrentUser().getName(), and it opens AccountSettingActivity via openActivity(this, ...). The sibling screens use the same pattern, though with getUser() rather than getCurrentUser(). That difference alone suggests the user-manager accessors have already drifted. The application class and BaseActivity are moving to a new surface, so these calls have to follow.

My plan is a one-to-one substitution that keeps the control flow as it is. getInstance() becomes getApplication(), and getImageLoader() becomes getImageLoder(); the spelling is odd, but that is the name the loader accessor has. getDisplayOptions(...) becomes normalOptions(...) with the same placeholder drawable. The user lookup becomes getAccountManager().getAccountEntity().getName(), and openActivity becomes startActivity(this, Class). I considered adding a compatibility shim so the old names keep working. I rejected it because the other detail screens are moving at the same time, and a shim would leave two ways of doing the same thing.

The edge cases stay as they are. The avatar load still happens only when user_info is non-null and the portrait is non-empty. The name check still runs only after isLogin() passes. What I can't confirm from here is whether getAccountEntity() can return null for a logged-in user whose profile hasn't loaded yet; getCurrentUser() had the same exposure, so I'm keeping the same assumption, but it needs a look. I also need to check that BaseActivity's startActivity(Context, Class) overload exists and that it doesn't collide with the framework's startActivity(Intent).

Other callers need the same treatment: CommodityShareDetailActivity, ExperienceDetailActivity, and CommentListActivity, which has its own renames (setTitleInfo, bmbListView). Any other remaining getInstance() users also need updating. A test should pin down three things. An unnamed logged-in user tapping comment gets the toast and lands on AccountSettingActivity. A logged-out user is routed to LoginActivity. A named user reaches submitComment.